The view-binding classes for the dialogs, fragments and adapters call view lookup and click-listener helpers through cryptic single-letter names: classes b and c in package g.b, with methods a and b. Nobody reading SelectPostTypeDialog_ViewBinding or its siblings can tell what these calls do without digging into that package. The bindings should use the ButterKnife helpers under their real names, for required-view lookup, casting and debounced clicks. The click behavior must stay the same: the dialog still dismisses itself and still hands off to the order screen.

Right now SelectPostTypeDialog_ViewBinding finds its views with c.b(source, id, description) and casts them with c.a(view, id, description, ImageView.class). Its two buttons, dialog_like_button and dialog_viewers_button, get anonymous subclasses of b that override a(View). From the call shapes, c.b is probably a required-view lookup, c.a a checked cast and b a debouncing click listener. The names say none of that, and the same pattern repeats across FollowerFragment, ProfileFragment, the UserVideoAdapter holder and other bindings.

I'll change the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Calls become Utils.findRequiredView and Utils.castView, and the overridden method becomes doClick. The argument order of ids, description strings and target classes already matches those signatures, so each call maps one to one. The listener bodies stay exactly as they are: dismiss first, then the nested listener and userVideo checks. I could rename the g.b classes in place instead, but the bindings already implement butterknife.Unbinder, so pointing at the library's own helpers is simpler than keeping a parallel copy.

The override is the risky spot. If any binding still extends DebouncingOnClickListener but keeps a method named a, it will fail to compile because doClick is abstract. I need to convert every binding file together, including the ones beyond these four, and then check whether the g.b classes are still referenced anywhere before removing them. A test should confirm that a missing required id still raises the same kind of error as before. It should also confirm that a fast double tap on the like or viewers button fires the handler only once, and that a tap still dismisses the dialog.